The identity selection screens (the item picker, the top-level identity screen and the update dialog) no longer build against the current identity info view and identity helper. They need to set the header title and option list the way those classes now expect, with unchanged on-screen behaviour.

Right now SelectIdentityItemActivity assigns vIdentityInfo.title and vIdentityInfo.options with Kotlin property syntax. That only works while the view exposes a readable getter next to each setter. The view probably now offers setTitle and setOptions without matching getters, so the property form stops resolving. The dialog already calls setOptions directly while still using the property form for the title, so the call sites are inconsistent anyway. I will call the setters explicitly. Re-adding getters to the view just to keep the assignment syntax working would be the wrong fix. The fallbacks stay as they are: a missing title becomes an empty string, and a missing items array becomes an empty list.

SelectIdentityActivity and SelectIdentityDialog get the same treatment. The dialog's loadOptions also calls IdentityHelper's getOriginalIdentityInfo getter instead of reading the original identity info as a property, which suggests the helper's API shape changed too. I still need to check the other callers of IdentityHelper. A test should check that each screen shows the expected title and options, including the case where extras are absent.